The small holder class in app.encoder is named EncoderHolder, but it has nothing to do with encoding. It pairs an integer kind with a target object that receives callbacks. It is used for the detail dialog's dismiss handler, playback completion, scan results and gesture views. The misleading name makes callers harder to read. It should be renamed after its role.

The class holds only a final int kind and a final Object target. Its doc comment already describes it as the thing that hears the end of playback or takes the taps a ScaleHolder sees. In AudioDetailDialog, dismissHandler is built as an EncoderHolder with kind 16 and the dialog as target. PlaybackCompletionListener later reads it back through FilePlayerBinder.listener and casts target to AudioDetailDialog. Nothing about encoding is involved, so the name misleads anyone reading these call sites. I'm renaming it to CallbackTarget and keeping the package, fields and constructor exactly as they are. That makes this a pure rename with no behaviour change.

Every user has to move together. That includes the import and field here, FilePlayerBinder, ScaleHolder, STTrackView, MTTrackPanControl, StorageCleanupActivity, DispatchTask, JobRunnable, ScanResultRunnable and PlaybackCompletionListener. The kind numbers (12, 16, 23, 29) stay untouched. A build is the real check, plus a quick test that dismissing the dialog and finishing playback still reset the seek bar.